The forced password-change dialog test in TabShellTest fills the old password before the new one, so it never checks that the submit button follows both fields. The test should fill the fields in the other order and check that submit is enabled before clicking.

Today the test opens the non-cancelable AppStudentCommonDialog, sets mp_old_psd to "123456", then sets edit_password to "654321", and clicks mp_psd_submit right away. The submit button's enabled state probably reacts to text changes in the form. If it only listens to edit_password, filling that field last hides the gap. The click would then still reach the handler and the test would pass, even though a real user who types the old password last might be stuck with a disabled button.

So I swap the order: the new password first, then the old one. Right after that I assert that mp_psd_submit is enabled, before performClick. The waitUntil on the server-side password hash stays as it is. I also want a short comment explaining the order, so nobody "tidies" it back. If the assertion fails, the dialog code needs a watcher on mp_old_psd as well, and that still needs a look.